The ItemOperations command logs through a logger whose types and calls have unclear names: an org.apache.a.b.b logger obtained from org.apache.a.b.a, with single-letter methods a, c and d. Nobody can tell from reading the code what level each message goes out at, and routing or configuring those logs is guesswork. The same pattern sits in many request and response classes. The command should log through standard Apache Commons Logging, with readable, explicit levels. Its behaviour and messages should stay the same.

Today ItemOperationsCommand keeps a static logger typed as org.apache.a.b.b, created by a.a(ItemOperationsCommand.class). It calls log.a on the built ItemOperationsRequest and on the FileDownloadResponse. It calls log.c with the filter clauses when a ProtocolException2 is caught, and log.d with the status line when an HttpResponseException is caught. The names say nothing about severity, so a reader cannot tell which messages are noise and which are failures. That is the whole problem. The control flow itself is fine.

I'll switch the imports to org.apache.commons.logging.Log and LogFactory and build the field with LogFactory.getLog. The calls get explicit levels that fit their context. Dumping the request and response object becomes debug. The filter clauses logged just before wrapping the ProtocolException2 in a SyncException become warn. The status line on an HttpResponseException becomes error, since the request actually failed there. I am deliberately not touching anything else. The special-code file size check, the SyncException wrapping, and the rule that only 449 turns into ProvisionException while 403 is rethrown unchanged all stay as they are. Message strings stay identical too, so existing log searches keep working.

Many other classes declare the same kind of logger: AbstractRequest, the response classes, the request bases and TrustAllManager. They need the same replacement, and any of their call sites using the single-letter methods need real level names. Otherwise the build breaks once the old types go away. A test should check that a ProtocolException2 from the request constructor still surfaces as SyncException, and that a 449 still yields ProvisionException. With a captured logger, it should also assert the warn and error levels on those paths.